The literal-address check in the dispatch path does not line up with RecordParser. It calls a matcher method `d` that the two pattern fields do not offer, and it names a `HEX_PATTERN` that RecordParser does not declare. IPv4 and IPv6 literals should be recognised without resolving host names.

RecordParser declares `IPV4_PATTERN` and `IPV6_PATTERN` as `kotlin.text.Regex`. The check in DispatchLambda calls `.d(address)` on `IPV4_PATTERN` and on a `HEX_PATTERN` field. Neither call resolves: `Regex` has no `d`, and RecordParser has no `HEX_PATTERN`. The comment there describes the intent. Only strings that match the IPv4 pattern, or that contain ':' and match the hex pattern, reach `InetAddress.getByName`, and everything else yields null. So the IPv6 field is the "hex pattern" the caller means. I could rewrite the caller to use `Regex` methods instead, but `d` is a call on the `b5.h_2` type, and the caller already relies on `b5.j_2.D0`. Typing both fields as `b5.h_2` fits that existing usage better, and it lets me drop the `Regex` import while the other imports stay.

DispatchLambda also has to change so that it references `IPV6_PATTERN` instead of `HEX_PATTERN`. I should grep for other users of these two fields in case any still expect `Regex`. I am also not sure whether `d` requires a full match or only finds a match somewhere in the string; that needs a look, because the patterns have no anchors. The IPv6 pattern is permissive, so anything containing ':' that is built only from hex digits, ':' and '.' is sent on to `getByName`. Tests should check that a dotted IPv4 literal and an IPv6 literal produce bytes, and that a plain host name produces null without being resolved.